TraineeDriverDynamicallyActivity no longer lines up with the shared activity base and the libraries it uses. Its lifecycle overrides and home-item callback use names the base classes no longer declare, and it calls the view pager's page-change hook through an unclear method `a`. The screen should compile and behave as before under the unified naming that the other activities are moving to.

Right now this activity overrides setupContentView and loadData and handles home items through onHomeItemClick. It also hooks up its page listener by calling guideViewPager.a(...). Sibling activities are being moved to a single set of lifecycle names: initLayout, initViews, initData, and bindListeners in some of them. The odd `a` call only compiles against a pager API that exposes that name. Once BaseActivity and the home-index listener take on the unified names, each @Override here stops matching. I'm keeping the bodies exactly as they are and only renaming: initLayout, initData, onHomeClick, and setOnPageChangeListener on the pager. I won't add bridging methods that keep both names, because then two call paths would sit side by side.

There are a couple of things I still need to check. The home-click interface this class implements should now declare onHomeClick(int). The guide pager type should have setOnPageChangeListener and accept TraineeDriverPageChangeListener. I'll also look at the rest of the file for other old-style base calls. Compiling is the main proof the overrides line up. A smoke test should confirm that the layout inflates, that page swipes reach the listener, and that tapping each home item opens LoadNewsActivity with the right extras.